The date-and-time dialog breaks on Android 5.x devices. Whenever it is opened with the time shown, and again whenever a picked time is read back, it calls TimePicker hour and minute methods that only exist from API 23. On API 21 and 22 this crashes, or fails lint if the minimum SDK is 21. The dialog should work the same on every supported version: it should open on the given time and hand back the chosen hour and minute.

When isShowTime is true, the dialog opens by setting the TimePicker with setHour and setMinute from the Calendar's HOUR_OF_DAY and MINUTE. When building the result it reads getHour and getMinute back into the Calendar and then zeroes SECOND and MILLISECOND. Those four methods came in with API 23. On API 21 and 22 they are missing at runtime, so the dialog probably throws NoSuchMethodError as soon as it shows a time. One option is a Build.VERSION.SDK_INT branch that keeps the new calls on 23+. It doubles every call site for no real gain, because setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute still work on all levels and give the same values. So I will use the older calls everywhere. I will also put a class-level @SuppressWarnings("deprecation") with a short doc note, so the deprecation warnings don't push someone back to the API 23 names.

The getters return Integer, not int. They get unboxed when passed to Calendar.set, which is fine because the picker always holds a value. Hour stays on the 0–23 scale in both APIs, so HOUR_OF_DAY still matches. The date half using updateDate and getYear is already old API and needs no change. Other places that use TimePicker probably need the same check. A test on an API 21 emulator should confirm that the dialog opens on the given time and that a picked hour and minute come back in the milliseconds, with seconds and milliseconds at zero.